Several view binding classes have lines that run far past the usual line width. The longest are the `inflate` method signatures and the long `return new ...Binding(...)` constructor calls in `bind`. These are hard to read and review, and they trip line-length style checks. Wrap them to a consistent width without changing any behavior.

In PageBabyRegistryTestbBinding, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and the nullable parent on one overlong line. The `bind` method then ends with a single line that constructs the binding from the cast NestedScrollView root and seven child views. Sibling classes such as PageBabyRegistryTestaBinding, CardDailyPollProductBinding and ActivityTimelapseBinding have the same two hot spots. Nothing here is wrong at runtime. The problem is purely readability and consistency.

I'll fix it as a formatting-only change. Each parameter of `inflate` after the first goes on its own line, indented as a continuation. Constructor arguments wrap at the width limit with continuation indent, keeping their order. I'm not reformatting whole files or renaming anything, so the method bodies, the `missingId` break-label flow and the NullPointerException message stay as they are. The same treatment has to go across every binding class with these patterns, probably including some I still need to check. A test only needs to confirm everything still compiles and that binding inflation and the missing-ID exception behave as before.